Several server-driven settings are still read through the old FeatureFlags singleton rather than the app's settings holder. These are the minimum password length, the profile picture limit, the upload delay, the notifications menu entry and FCM unregistration on logout. The settings holder should expose them with the same server keys and defaults, so callers can move off FeatureFlags.

Callers today use FeatureFlags.getInstance(). FormValidator uses it for the minimum password length, both in the length check and in the reminder message. NotificationsMenuFragment uses it to decide whether a click opens NotificationsActivity or only closes the drawer. LogoutFeature uses it to decide whether to unregister FCM. The nested feature-flags class in AppSettings already reads values from ServerConfiguration, for example isPerimeterXEnabled. The simplest fix is to add matching getters there, each doing a getInt or getBoolean with a default, and point callers at AppSettings.getFeatureFlags(). I am not adding a second wrapper.

The defaults have to stay as they are, or behaviour shifts while the config is still loading. Those defaults are 6 for PasswordLengthMin, 10 for MaxProfilePictures, false for EnableUploadDelay, 0 for UploadDelaySeconds, true for EnableNotificationsScreen and false for FcmUnregisterOnLogoutEnabled. I should still check them against the old FeatureFlags values. EditProfilePictures probably also needs to move for the picture limit and upload delay. A test should check that each getter returns its default when the key is missing, and the server value when the key is present.